Opening a scene or oral lesson from the book index should hand the lesson page every catalog entry in the chosen entry's unit. Today the fragment declares the unit grouping as a flat list of catalog entries and looks it up by the entry's pindex. That yields a single entry picked by position, or does not line up with how entries are grouped. The lesson pages then get the wrong data for "bookCatalogGroup".

In the SCENE and ORAL branches of the click handling, BookIndexFragment calls NsData.buildCatalogByUnit(mSourceResult) and stores the result in a List<RespBookCatalog>. It then calls get(bookCatalog.getPindex()) and puts the result into the bundle as "bookCatalogGroup". The comment already says the group should be the unfiltered grouping at the entry's pindex. A list only gives back one RespBookCatalog at a position, and pindex values probably aren't contiguous zero-based indexes. What the pages expect is the list of entries for that unit. So the grouping should be typed as Map<Integer, List<RespBookCatalog>> keyed by pindex, and I look the unit up directly by key. I'll check that buildCatalogByUnit really returns that map shape.

I only need to change the two local declarations and add the java.util.Map import. The Serializable cast on the value still works, because the value is a list. mSourceResult stays the source, not the filtered list, so filtering doesn't shrink a unit. One edge case: if a pindex has no group, get returns null, and TOUCH_SCENE and TOUCH_ORAL should probably tolerate a missing group. A test should pin down that grouping collects every entry sharing a pindex under that key, including when pindex values have gaps.